A storage wrapped in the caching proxy cannot be printed or compared. Calling toString, equals or hashCode on it fails instead of reaching the real storage. When the storage itself throws, such as a closed storage raising IllegalStateException, callers receive a reflection wrapper rather than that exception. The proxy should act like the storage it wraps in both cases.

Today `invoke` looks the called method up again with `BasicStorage.class.getMethod(name, parameterTypes)` before reading the `Lookup` and `Transactional` annotations. For toString, equals and hashCode that lookup fails: `getMethod` on an interface does not return methods inherited from Object, so it throws NoSuchMethodException. The storage call goes through `method.invoke`, which wraps anything the storage throws in InvocationTargetException. Neither checked exception is declared by the interface methods, so the proxy hands callers an UndeclaredThrowableException. The storage's own exception is buried two levels down.

For BasicStorage methods the proxy already passes in the interface `Method`, so I can read the annotations straight from `method` and skip the second lookup. Object's methods carry no annotations, so they fall through to `method.invoke(storage, args)` with no special case. I wrap both branches in a try block, catch InvocationTargetException and rethrow its cause, and widen `invoke` to `throws Throwable`. Probably `invokeCached` reflects into the storage the same way, and this catch covers it too, though I still need to confirm that. A test should proxy a stub storage that answers toString and throws IllegalStateException otherwise. It should check that `cached.toString()` returns the stub's text and that `isEmpty()` raises the original IllegalStateException with its message intact.